CardActionsTest drives the overflow menu and tag follow toggle on two cards in the Home tab. On the default Robolectric screen height, not both cards' action rows are laid out, so the interactions are unreliable. The test needs a screen tall enough to show both cards fully.

CardActionsTest runs with RobolectricTestRunner and an empty compose rule, and acts on both cards from the Home tab: it opens each card's overflow menu and taps a tag's follow toggle. Compose only composes and lays out what fits in the viewport of a lazy list. On the default emulated screen height, the second card's action row probably falls below the fold. Nodes that are not composed cannot be found, and clicks on nodes that are not displayed can fail.

I could scroll to each row with performScrollTo or scrollToNode before each action. That adds steps to every test and ties the tests to how the list scrolls. A class-level @Config(qualifiers = "h800dp") is simpler: it gives a taller device for every test here and leaves the test bodies as they are. I will add a short comment saying why the height matters. The tests should still find and click the action rows on both cards without scrolling.